On an expert's profile, the featured video in the gallery opens in a small dialog. That dialog has a full-screen icon, but tapping it only closes the dialog, so users who want a bigger view lose the video. The icon should carry on with the same video in the app's full-screen player. The profile test should check that this happens.

Today ExpertVideoDialogFragment sets its ivFullScreen click listener to a plain dismiss(), and a comment says the icon only closes the dialog. I want the icon to open ExpertGalleryActivity and hand it the dialog's url, so the video keeps playing full screen. In the fragment I'll replace the lambda with a DispatchClickListener(this, 6) and update the comment. That follows the dispatch mechanism the project already uses for click handling rather than adding a one-off lambda that builds an intent. What code 6 does on the dispatch side, including whether the dialog is dismissed as part of it, still needs a look so I wire it correctly.

In ExpertProfileTest I'll extend the existing gallery test. It already opens the video dialog and checks its url. After that, it should click iv_full_screen on the dialog's view, settle, and take the profile's next started activity from Robolectric. Then it should assert that the component is ExpertGalleryActivity and that the "videoUrl" extra equals video.getUrl(). This pins both the destination and the exact URL, so a wrong key or a dropped extra fails. The test needs the ExpertGalleryActivity import, and the class doc should mention the full-screen path.